Binding inflation across the codebase goes through a helper named BindingInflater, while the binding types carry several different base names. The inflate entry point should move to the standard DataBindingUtil name so that views like MineWallpaperView read the same way as every other inflating class.

MineWallpaperView inflates R.layout.theme_feed_view by calling BindingInflater.inflate with itself as the parent, attaching directly (the last argument is true). It then casts the result to ThemeFeedViewBinding and hides placeholderView. The entry point is being renamed project-wide to DataBindingUtil, so this file has to follow or it stops compiling. Here that means only the import and the one call site. The arguments, the cast and the attach flag stay as they are, so behaviour does not change.

I could keep BindingInflater as a thin alias. But the other inflating classes, such as DetailTitleBar, SeekbarContainerView and LiveWallpaperFeedView, are all moving to DataBindingUtil together, so an alias would just leave two names for one thing. This file never names a base binding type, which is why it needs no ViewDataBinding import. A compile of the whole module is the real check. It should show that nothing still refers to BindingInflater.